The Downloads tab test no longer matches how the screen works. It expects the chapters to expand on the same screen when a course is tapped. The app actually opens a second Downloads screen in chapter-list mode. The delete test has problems too. It looks up the confirmation dialog in a way that may not find the one the screen shows. It also checks too early that the files and the stored key are gone, and it expects that key to be null. I want both tests to follow what a user really sees and to stop passing or failing by chance.

Right now `open()` calls `IntentNavigator.startDownload` with the application, takes the next started activity, and builds it. Each test then taps the "Java 零基础入门" row in that same activity and expects "第一个程序" to appear there. That is not how the app behaves. Tapping a course starts a new `DownloadActivity` whose intent has `chapter_list_mode` set to true. The chapters live in that second activity, so looking for them in the first one checks the wrong screen.

I'll split the flow into two steps. `open()` will build the home-screen Downloads intent itself, with `chapter_list_mode` and `from_home` both false, matching what the navigator builds for that entry. This way the test doesn't depend on the navigator's argument list. It also leaves the application's started-activity queue empty, so the next started activity is the one the course tap causes. A new `openCourse` helper taps the course row, takes that next started intent, and asserts `chapter_list_mode` is true. That pins down the behaviour I care about. Then it builds the chapter-list activity and returns it. Both tests start from `openCourse(open())`.

Finding the row also has to change. The current `row()` climbs until the parent is a `RecyclerView`. That assumes the clickable view is the direct child of the list. It may not be: the course list could sit inside another container, or the click listener could be on an inner view. Climbing to the first ancestor that `hasOnClickListeners()` finds the view that actually reacts to a tap, whatever the layout. If nothing up the tree has a listener, the loop will fail with a cast or null error, not a clear assertion. That is acceptable in a test helper.

`DbPresenter` is currently built as a field initializer, before `setUp` signs in. It probably binds to the signed-in user's database when it is constructed. If so, the field could point at a store the app never writes to. I'll create it in `setUp` right after `DlTestSupport.signIn`.

In the delete test, `ShadowDialog.getLatestDialog()` may not return the support `AlertDialog` the screen shows. I'll get the confirmation through `DlTestSupport.shownAlert()`, the download tests' shared helper, so the lookup lives in one place. Deletion is asynchronous. Today the test waits only for the chapter to leave the database, then checks at once that the directory is gone and the key is null. The file and key cleanup can land after the database row goes, so those checks can race. I'll fold all three conditions into the one `waitUntil`. That needs a final copy of `dir` for the anonymous class. The encrypted prefs probably return an empty string for a missing key rather than null, so I'll test with `TextUtils.isEmpty`. The `getTotalCount() == 0` check stays after the wait.

Unused imports go: `assertNull`, `ShadowDialog` and `IntentNavigator`. `TextUtils` comes in. The play-locally test keeps its later assertions and only changes how it reaches the chapter. Other test classes in this round appear to share sign-in and waiting helpers, so I'll make sure `DlTestSupport` provides `shownAlert` and still offers `waitUntil` and `findText` as these tests use them.